Four shop flows have no regression coverage, and each has a failure that is easy to bring back. Tapping save on the add-address screen while the county list is still reloading should show "请选择所在地区" and keep the screen open, not crash. Cancelling a search on the shop home should bring the title bar back. Recreating the shop home should leave exactly one fragment per tab, not stacked duplicates. The customer-service button on a product whose details never loaded should show "该商品暂无客服电话". I want tests that lock in all four behaviours.

These are four regression tests for the shop flows test class. They use the helpers already there: signIn, StartLauncher.settle to drain pending work, toast() for the last toast, and Robolectric activity controllers. I am not touching app code here. Whether each behaviour already holds still needs a check when the tests run. Any test that fails points at a fix to make separately.

The address case is the subtle one. AddAddressActivity loads counties on its own, and calling getThree() puts a new county request in flight. Save is then clicked before settling, so the county data is missing or stale at that moment. The right result is the "请选择所在地区" toast with isFinishing() still false. After settling, a second save has to succeed and finish the activity. That second half matters: it shows the guard only blocks while loading and does not lock the form for good. I assert the finish with toast() as the message so a failure shows what the screen said.

For the title bar I click the edit field and check that rl_title is hidden. Then I click tv_cancle and check that it is shown again. I use isShown rather than a raw visibility value, because a parent could also be hiding it. For recreation I drive the controller through recreate(), settle, and count the fragments tagged "home" in the support fragment manager. The count must be exactly one. A tab setup that adds fragments on every onCreate, ignoring the restored ones, would give two. Counting by tag assumes the home tab uses the "home" tag, which I should confirm in MainActivity.

For the service button, I start DetailsActivity with id 999, which the test shop does not have, so the details never load. Tapping tv_kefu must then give "该商品暂无客服电话". If the handler reads the phone number from an unloaded product, it would probably throw instead of showing that toast. The address and recreation tests settle before the final assertions. The address and details tests also settle before acting, so async work does not make them flaky.